When the portal entity loads its saved NBT, it reads the "SpawnedMobs" list using the raw numbers 9 and 8 for the tag types, plus a comment saying what they mean. Readers shouldn't need that comment. The lookup should name the tag types directly and keep behaving exactly as it does now.

In the load path of AbyssPortalEntity, spawnedMobUUIDs is cleared first. Then the code checks whether pCompound holds "SpawnedMobs" as type 9 and fetches that list with element type 8. A comment explains that 9 means list and 8 means string. Each entry is read with getString and parsed with UUID.fromString. The numbers only make sense through the comment, and the comment can drift from the code. The vanilla Tag interface already names these type ids, so I'll use Tag.TAG_LIST and Tag.TAG_STRING, drop the comment, and add the net.minecraft.nbt.Tag import.

This is a rename only. The constants have the same values as the literals, so a missing key or a wrong type still yields an empty set, and malformed UUID strings behave as they do now. The matching save code probably writes StringTag entries and is worth a quick look, but it doesn't need to change. A save/load round-trip test should confirm that the mob UUIDs come back unchanged.